On the score list screen, pulling up to load more has several problems. If a load-more request fails, that page number is skipped, so retrying loads the next page instead of the one that failed. When the last page arrives, pull-to-refresh stops working too, not just pull-up. A rejected session leaves the refresh indicator spinning. Loading more without an existing adapter can crash. The list scrolls oddly after loading. Paging should be reliable and recover from errors.

Right now onLoadMoreBegin raises page and calls getmoredata. The fail callback only shows a toast and calls refreshComplete, so page stays raised and the next pull asks for the page after the failed one. The fix I want is to lower page in fail, so the same number is retried, and to update the comment in onLoadMoreBegin to match. In othermsg, where the server rejects the session and the login data is cleared, refreshComplete is never called, so the header or footer keeps spinning. I'll call it there. When a page has fewer than 20 entries, setMode(NONE) turns off pull-down as well as pull-up, so the user can't refresh anymore. REFRESH keeps pull-down and drops only load-more, so the comment's "Pulling is switched off" should then read "Pull-up is switched off".

The success path calls adapter.notifyDataSetChanged() unconditionally. If adapter hasn't been created yet, that's probably a null pointer. I'll create a MyscoreAdapter and set it on the listview when it's null, and notify otherwise. smoothScrollBy(index+1, 0) treats the position as a pixel distance with zero duration. What's meant is moving to the item after the last visible one, so smoothScrollToPosition(index+1). Tests should check that a failed load-more retries the same page, that a short page leaves pull-down working, that othermsg stops the indicator, and that the first load-more with no adapter yet shows the items.